The renderer's frame-rate readout is wrong, and stopping the renderer does not reliably stop it. The reported fps reads low. With only one earlier frame recorded it shows 0 instead of a real rate. The other bug: calling stop() sometimes leaves the tick loop running, because a tick already in progress queues the next one. I want fps to count every interval between the recorded frames and the current one, and I want stop() to end the tick loop for good until start2() is called again. Both matter for accurate diagnostics and for not wasting work after stopping.

In recordFrameTime, frameTimes keeps past draw times with the newest in slot 0 and -1 in empty slots. The method finds index, the oldest filled slot, and computes fps as index * 1000 over the time since frameTimes[index]. If slots 0 through index are filled, that is index + 1 earlier frames. From the oldest of them to now there are index + 1 intervals, not index. So the value is always one interval short, and with a single earlier frame (index 0) it comes out as exactly 0. The fix is to multiply by index + 1. I also want to correct the class comment, since 11 slots now give up to 11 intervals, and the method comment's worked example: index 9 with the oldest entry 500 ms ago gives 20 fps. I should confirm that the new timestamp is shifted in only after the calculation. The comment implies this, but it is worth checking.

For stopping, stop() only calls tickHandler.removeMessages(1). The case 1 tick handler always ends by posting itself again with sendEmptyMessageDelayed(1, 10). If stop() runs while a tick is executing, or from another thread just before the reschedule, the new message lands after the removal and the loop carries on. Removing messages alone cannot close that gap. So I'll add a running flag: start2() sets it before sending the first tick, stop() clears it before removing messages, and the tick reschedules only while it is set. The flag must be volatile because stop() may be called from a thread other than the handler's. I'll keep removeMessages so any tick already queued is dropped too.

Tests should pin down three things. One earlier frame gives a nonzero fps. A full history gives (index + 1) * 1000 divided by the elapsed time. After stop(), even one called in the middle of a tick, no further ticks fire.